After a successful login, and on app start for a user who is already logged in, the home screen opens before the institution's home template is known. The app can then show the wrong home style, for example the standard home instead of the novelty home. The home screen should open only once the home template is loaded, so the right layout appears and a passed-in "action" still arrives.

Right now LoginRegistHelper, when login succeeds and openHome is set, builds an Intent for AppConfig.activityRouter.homeActivity() at once. It copies the "action" extra from the calling activity's intent and starts it. homeActivity() probably picks its class from display config such as the novelty setting, and that config comes from the template fetched from the pages service. So the choice is made before the template is known. I'll read the action early, then hand the Intent creation to activityRouter.loadHomeTemplate as a callback. homeActivity() is then resolved only after the template loads. Building the Intent first and delaying only startActivity would still lock in the wrong class.

The same pattern is needed in InitActivity and KLXTInitActivity. In KLXTInitActivity, action needs a final copy for the lambda. autoClose still calls activity.finish() right away, before the callback runs. I need to check that starting an activity from a finished activity still works. Tests must now wait for the started intent. They should stub getUsingTemplateInfo, check isNoveltyStyle, and check that a restart opens MainNoveltyActivity.